When a game screen is reloaded, its rebuilt scene should still render without errors through the default rendering pipeline, the same as a freshly started screen. This reload path has no coverage today, so a regression there could go unnoticed.

A GameScreen is built from a name and a scene-building lambda, and reload() probably rebuilds its scene graph by running that lambda again. A scene that only has a camera and declares no pipeline seems to get a DefaultPipelineComponent attached automatically on first start. What I can't be sure of is whether that happens again after reload. If the default pipeline was only attached once to the original scene, the new scene might render with no pipeline, or fail in a way that shows up in the collected errors. I still need to check how reload() and the default-pipeline setup work together.

I'll write a test in the style of the existing ones. It builds a screen whose lambda adds only a camera object, starts the target, and runs FRAMES frames. Then it calls reload() and runs FRAMES more frames. It should check two things: that the errors list is empty, and that the scene graph after reload has a DefaultPipelineComponent. Because getSceneGraph() is called after reload(), it returns the new scene and not the old one.